The order detail goods list still uses the old RoundImageView for each goods picture. The shopping cart and home chosen-goods lists now use CustomRoundAngleImageView. The order detail screen should use the same rounded-corner image widget, so product pictures look and behave alike across screens.

Right now `OrderInfoAdapter.convert` pulls `item_order_goods_iv` out of the holder as a `RoundImageView`. It hands that to `ImageLoadHelper.displayImageContext` along with the product image URL. The other goods adapters, `ShopCarAdapter` and `ChosenGoodsAdapter`, are moving to `CustomRoundAngleImageView`. If the item layout's view changes type and this adapter keeps the old cast, `getView` probably fails with a ClassCastException when a row binds. So the adapter's import and local type have to follow the widget. Nothing else in the binding needs to change, since the loader only needs an ImageView-compatible target.

The XML for the order goods item still needs a look to confirm it declares `CustomRoundAngleImageView` for `item_order_goods_iv`. I also need to check whether anything else still uses `RoundImageView` before it can be dropped. The mixed `com.qiannianai.app.R` and `com.solravo.app.R` references are unclear, but I'm leaving them alone. A test should open an order detail with goods and check that rows bind without a cast error and that the image loads.